When a number flag value is converted to a string, the decimal separator follows the JVM's default locale. On machines set to a locale such as German, 1.25 becomes "1,25", and that text cannot be parsed back as a number. The string form should be the same on every machine.

In the number branch of FlagValueConverter, the value goes through BigDecimal.valueOf to get a scale. That scale caps the fraction digits, and grouping is switched off. The formatter comes from NumberFormat.getNumberInstance() with no argument, so it uses the default locale. Under a locale that uses a comma as the decimal separator, the output uses a comma. The comment there even says so. Double.parseDouble only accepts a dot, so reading the string back probably fails, or it fails anywhere else that expects dotted decimals.

The smallest fix is to pass Locale.ROOT to getNumberInstance. The scale handling and setGroupingUsed(false) stay as they are, so digit counts and the missing thousands separators do not change. Only the separator is pinned. I could drop NumberFormat and use BigDecimal.toPlainString instead, but that would change trailing-zero output, for example 3.0 as "3.0" instead of "3". Locale.ROOT also keeps the digits ASCII. The change needs a java.util.Locale import and an updated comment. A test should set Locale.setDefault to GERMANY, convert 1.25, 3.0 and 12345.5, and assert "1.25", "3" and "12345.5". It should also check that each result survives Double.parseDouble, then restore the default locale afterwards.